LocationFetcher is harder to read than it should be. It assigns the result of getLocation(300).getQualifiedCoordinates() inside an if condition. It configures a Criteria object through a parenthesised assignment expression. Its error messages are built with explicit StringBuffer chains. None of this is wrong, but it slows anyone reviewing or extending the GPS code. The class should read like ordinary hand-written Java, with the same behaviour: same timeout, same treatment of a missing or zero-latitude fix, same log and console text. The same cleanup is going on in other classes of this codebase.

Today run() declares qualifiedCoordinates and assigns it inside the if condition. That condition then checks the value for null or for a latitude of exactly 0.0. The empty then-branch means nothing is reported in those cases, and the else branch calls midlet.updateGpsPosition. createLocationProvider does a similar thing: it assigns a new Criteria inside parentheses just to call setPreferredPowerConsumption(1) on it. Every catch block in run() builds "Error: " plus the exception message through new StringBuffer(...).append(...).toString().

I'll split each assignment-in-expression into a plain declaration followed by the check or call, and replace the StringBuffer chains with string concatenation. Concatenation compiles to much the same thing, so the output and the "createLocationProvider: " log text stay identical. I'm deliberately keeping the empty then-branch rather than inverting the condition. Inverting would be tidier, but keeping the structure makes the refactor obviously equivalent, and the null/zero-latitude guard stays exactly as it is. Declaring qualifiedCoordinates final at its initialisation also works because it is assigned only once. The order of evaluation is unchanged: getLocation(300) still throws before anything is checked, and the same catch blocks handle LocationException, InterruptedException and general Exception in the same order. The general handler still prints its stack trace.

The same mechanical cleanup is happening in GeoDownloadPanel, MapView and GeoCollection. No other file needs changing because of this one. A test should pin down three things. A fix with latitude 0.0, or null coordinates, must produce no updateGpsPosition call. A valid fix must pass latitude and longitude through unchanged. A thrown LocationException must still print "Error: " followed by its message.